In the feedback screen, the send button turns usable again and shows its normal label as soon as the request is queued, before the server has answered. Users can tap it again while a submission is still in flight and send duplicate feedback. The button should stay disabled until the send has finished, whether it succeeded, returned an error code, or failed outright.

Right now the send routine builds the form body and request, posts postRequest to mainHandler, and then immediately sets feedback_send_button.isEnabled back to true and resets its text to R.string.feedback_send. The existing comment even says it re-enables without waiting for the response. Since the request is only handed off later through the handler, the button is live again during the whole network round trip. That is the window for double submissions.

The fix is to restore the button only when the handler reports an outcome. The handler has two terminal branches. finishedWhat() dismisses loading and then switches on errorCode, and codes outside the handled three show no toast. failWhat() dismisses loading and shows the failure toast. I'll restore the button in both branches, right next to dismissLoading(), so every code path re-enables it, including the unhandled error codes. Then I drop the early re-enable and update the comment. Probably the button is disabled earlier in the send routine, but I should confirm that. A test should check that the button stays disabled after tapping send until a finished or fail message arrives, and that it is enabled with the default label after either one.